The MusicEngine facade over MusicService misbehaves in a few places. If unInitMusic is called after binding started but before the service has connected, the connection is never unbound, so the registration leaks and the next bind runs against stale state. When initMusic reuses an already running service, the new track never gets prepared, so playback controls do nothing. Listener notifications can also break if listeners are added or removed while a callback is being dispatched. All three need fixing.

Right now unInitMusic unbinds only when mMusicService is non-null. That field is probably set in onServiceConnected, which runs some time after bindService. If the last unInitMusic comes before that callback, the bind stays registered and unbindService is never called. Checking mMusicService does not tell me whether I hold a binding. So I'll track the binding in its own boolean, serviceBound. I set it right after bindService in initMusic, check it in unInitMusic, and clear it after unbindService. Both methods already run inside synchronized (this), so a plain field is enough. The existing comment about unbinding an unregistered connection throwing still holds, and I'll reword it to say "bound" rather than "connected". A possible edge case is onServiceConnected firing after the unbind. It still needs a look, but unbinding should stop that callback.

In the reuse path, initMusic calls mMusicService.initMusic(filePath, flag) and returns early without preparing. The connect path probably prepares inside onServiceConnected, so I'll call prepare() there as well to make both paths end in the same state. musicListeners is a plain ArrayList, and it is probably iterated in the service callbacks while add/remove can run on another thread or during dispatch. A CopyOnWriteArrayList gives snapshot iteration for a list that is mostly read and changes rarely. Tests should cover: init followed by uninit before connection, where unbindService must be called exactly once; calling uninit twice, which must not throw; the reuse path invoking prepare; and removing a listener during dispatch, which must not throw.